The broadcast log parsing and serialization code is hard to read and maintain. The constructor that parses a log string uses opaque local names like i1, i2, i3, pJunk and pJunk1 for offsets and stripped fields, and reuses the same counter both as a substring start index and as the entry loop counter. The string-building method carries temporaries that add nothing. I want these names to say what they hold and the needless temporaries gone, with parsing and output behaving exactly as before. Anyone debugging broadcast log format problems then has code they can follow.

The parsing constructor of CWBroadcastLog walks a fixed-width string. It checks the magic prefix, then reads two 36-character UUIDs, a 38-character iRID and a 38-character iVID that together form the container RID, a 38-character GID, an 8-character repository init time and a 4-character entry count. After that it slices out m_logEntries items of CWBroadcastLogItem.m_textEntryLength each. Every field uses the same pattern: save the current offset, advance it by the field width, take the substring between the two. The saved start is called i1. The stripped values are pJunk and pJunk1, names that hide the fact that pJunk1 is the iVID. Later, i1 is reused as the entry loop counter, and i2 and i3 hold the item's start and end.

None of this is a functional bug. The problem is readability. A reader has to trace i1 through many assignments to see that it always means "where this field starts", and then notice that the for loop quietly takes it over as a counter. I plan to rename i1 to start, pJunk to stripped, and pJunk1 to ivid, because the comment beside that field already says iVID. The loop gets its own int i declared in the for header, which ends the reuse. i2 and i3 become itemStart and itemEnd. The field widths, the order of the substring calls, the null checks before building RID and GID, and the exception thrown on a bad magic string all stay as they are.

I could pull the repeated save, advance and substring steps into a helper that returns the next field. That would shrink the code, but it changes its structure rather than just its names. CWBroadcastLogItem has the same pattern, so a shared helper would also need to live somewhere both classes can reach. I'll keep this to renames so each edit can be checked by eye. I'll apply the same renames in CWBroadcastLogItem's constructor so the two parsers read alike.

In the serializing method, strForm and pStr are temporaries that are assigned once and used once. I'll append entry.toString() directly and return lStrBuf.toString() directly. The StringBuffer starting capacity of 700 and the order of appends stay the same. The same tidying fits a few nearby spots. Connection builds a StringBuffer only to concatenate two strings. NetServer holds the -p and -c argument substrings in c1 and c2 before parsing them. RunServer declares unused locals and repeats the lazy classForName lookup where RunServer.class would do.

Edge cases are mainly about not changing meaning. start must be reset before every field, or an offset would drift. The second stripped reuse, for the work area GID, must still overwrite the earlier value, which it does because it is assigned before it is read. Moving the loop variable into the for header is fine only if nothing after the loop reads i1. The method returns right after the loop, so that holds. In the Connection change, string + behaves the same for a null tailOfMsg, but that case already returns early.

A test should round-trip a log through toString and back through the parsing constructor. It should check that UUIDs, container RID, work area GID, repository init time and every entry come back equal. A second test should check that a string with a wrong magic prefix still throws IllegalArgumentException. A third should confirm that a log with zero entries parses and serializes unchanged.